The product screen opened from the chat menu ("ask about another product") has a bar with a category dropdown, a search mode that opens, clears and submits a query, and a back button that leaves search first and then closes the screen. None of this is exercised by tests today, so a layout or click-handling regression in that bar would go unnoticed. I want a test that drives the bar the way a user does, tapping where the controls actually show, and checks each step's visible result. Pictures of the screen should be kept as evidence.

The chat menu tests in this class already reach RecommendProductActivity through choose(OverlapMenuView.MENU.ask_other_product, ...) and check that products render with thumbnails. Nothing covers the bar's controls. Those are category_layout toggling category_list, search_on_btn revealing search_edit, search_clear_btn emptying it, search_btn running a search, and back_btn, whose behaviour depends on whether search is open. Calling performClick would pass even if a button were hidden or covered. So I route taps through SubScreens.tap, which presses where the view actually shows. I pair it with a main-looper idle in a small local tap helper, so each click's effects settle before I assert.

The test runs under native graphics at w360dp-h640dp-xhdpi so layout is real. It waits until "Linen Shirt" is listed, then takes a picture. One tap on the category layout should make the list shown, and a second should hide the category view. Opening search should show the edit box. After typing "Linen" and idling, clear should leave the text empty. Typing again and pressing search should still list "Linen Shirt", and I take a second picture there.

Back is the subtle edge case. The first press should only leave search mode, with the title shown again and the edit box hidden. The second press should finish the activity. Asserting both steps pins down that ordering, which a careless change to back handling would break. The search-result check is weak, since the shirt is already listed. It mainly proves the search round-trip doesn't empty or break the list.